The history tests reach their screens through internal shortcuts instead of the way a user does. They call activity.onGo for a typed URL and activity.onShowBookmarkHistory to open the bookmarks and history screen. They sign in with LoginManager.authorize rather than with the sync button. This means a broken entry point, such as the tab menu's history button, the address field, or the sync button's sign-in when signed out, could go unnoticed while the tests stay green. The tests should follow the real user path so they exercise what people actually touch.

Today `visit` calls `activity.onGo(url, OpenSource.Typed)` directly. It then digs out the active `BrowserTab`, picks `pendingTab` or the controller's tab, pushes the URL into the shadow WebView's history and calls `syncHistoryEntry`. The panel test and `openSearch` open the bookmarks and history screen with `activity.onShowBookmarkHistory()`. The panel test picks the history page by clicking child 1 of `single_tab_strip` by hand. `searchBarAndSyncButton` signs in with `LoginManager.getInstance().authorize(null)`. None of these is what a user does, so the test passes whether or not the visible controls work.

The sibling test classes already have, or are gaining, helpers for the user-facing paths. `BookmarksJobsTest.openBookmarkHistory(activity, page)` taps `tab_count`, then `tab_menu_history_history_button`, then the strip tab for page 0 (bookmarks) or 1 (history). From what the other classes show, `SearchJobsTest.go` probably types into the address field and goes, and `BrowserJobsTest.webViewOf` with `finishLoad` presumably lets the engine report the load. I'd rather reuse these than keep a private copy of the tab-internals dance here. That way a fix to how a load is finished happens in one place. It also drops the knowledge of `pendingTab` versus `controller.getTab()` from this file. So `visit` becomes a single call chain. The panel test uses `openBookmarkHistory(activity, 1)`, and `openSearch` uses page 0. The explicit `idleFor` of one second after opening in the panel test stays, since rows load asynchronously.

For sync, I want the signed-out behaviour of `single_sync_layout` covered. A click there should sign in and open the account screen on top. So the test first logs out with `LoginManager.getInstance().logout((Runnable) null)` so that state from an earlier test can't leak in. After the search assertions it clicks the sync button, idles, and asserts `LoginManager.isLoggedIn()`. It then presses back to close the account screen. Only after that does it clear the active network and click sync again for the offline branch. The back press matters: without it the second click would land under the account screen. SyncJobsTest gets the same pattern, with its own sign-in helper.

One edge case is ordering. The logout must come before `startWithBookmarks`, or at least before the first sync click, or the click would run a sync instead of signing in. Another is that the tab menu open animation needs time, which the helper already covers with one-second idles. I should check whether any imports here, such as `BrowserTab`, `TabController`, `WebviewBrowserView`, `OpenSource` and `ViewGroup`, become unused once the inline code goes. They should be removed if nothing else in the file needs them.

The tests should pin down that a typed visit shows up as a history row reachable from the tab menu's history button. They should also check that search on the bookmarks page still filters, and that the sync button signs in when signed out. Finally, the sync button should still give the offline response once signed in with no network.